The toggle-item wrapper in the pager still calls showToggleItem on the old CommonHelpers helper. It still types its action as the old Function0 and passes the composer untyped. Those helpers are moving to SharedUtils and its function and composer types, so the pager toggle has to call the new helper with matching types or it stops building.

PageActionWrapper stores label, enabled, the action callback and the changed flags. Its invoke re-computes the flags via updateChangedFlags with bit 0 set. It then forwards to CommonHelpers.showToggleItem, with flags second and enabled last. The callback is a plain Function0, and the composer goes through as a Composer. The shared UI helpers, such as showEmptyState and showConfirmDialog, are now reached on app.common.SharedUtils. Their callbacks are typed as G9.a_2 and their composers as V.m_2. So the stored callback type and the call site no longer line up.

The smallest fix is to retype the field and constructor parameter to G9.a_2. The call then goes to SharedUtils.showToggleItem, with the composer cast to V.m_2. I keep the unusual constructor order (label, changed, onAction, enabled) and the flag handling untouched. That way existing callers only change the callback type they pass. Wrapping a G9.a_2 back into a Function0 would also work, but it adds a needless adapter. Whoever builds this wrapper probably needs to pass a G9.a_2 now, and that still needs a look. The unused CommonHelpers and Function0 imports go away. A test should check that recomposition forwards the same label, the updated flags, the same action instance and enabled to SharedUtils.showToggleItem.